In the add-card bottom sheet, the Save Card button can stay enabled after the form stops being valid. If I fill in a valid card and then delete the expiry or CVV, or shorten the card number below full length, the button keeps its last state and a card can be submitted with missing or partial details. The button should always reflect whether the current input is valid. Inline errors for a card number still being typed should stay hidden, as they are now.

Right now the card number watcher calls validateCard() only when the text is non-empty and at least 19 characters long. Below 19 it only hides cardNumberErrorMessage and the card_number_hint_view and never touches btnSaveCard. So a card number that was valid and is then cut short leaves the button enabled. The expiry and CVV watchers have the same gap. When either field is emptied, the else branch only hides tvDummyHintExpiry or tvDummyHintCvv, and the comment above them even says the proceed button keeps its last state.

In the short card number branch I'll set isEnabled from validateCard() and then hide the error and hint views as before. The call probably has side effects on error visibility, so it has to come before the hide, which keeps errors out of sight while typing. I still need to check what validateCard() touches. For the empty expiry and CVV branches I'll just set isEnabled to false. An empty field can't be valid, and leaving validateCard() out avoids any error display there. Both comments need rewording to match: "validation runs" for the number becomes "errors are shown", and the expiry comment should say that emptying disables the button. A test should fill a valid card, then empty expiry, empty CVV, and trim the number to 18 characters, each time checking that the button is disabled and the number error stays hidden.